The doc note on `getPlayersWithPositionsByTeamAndStatus` in `PlayerDao` sits between the `@Query` annotation and the function, so it probably does not show up as the function's documentation in the IDE or generated docs. It should be attached to the function so readers actually see it.

Right now the KDoc block for `getPlayersWithPositionsByTeamAndStatus` comes after `@Transaction` and the multi-line `@Query` string and just before `fun`. Kotlin tooling expects a KDoc to come before the whole declaration, annotations included. Placed where it is, it is probably treated as a plain block comment, so hovering the function or generating docs likely will not surface it. It is also easy to miss when reading the file, because it is buried under the SQL.

The fix is to move the block unchanged so it sits after the existing `// 1.` line comment and before `@Transaction`. I keep the line comment where it is, since it numbers the queries in this interface. I am not moving the KDoc above that comment or rewriting its text, because this is purely about placement. The query, annotations and signature stay the same, so Room behaviour does not change. No runtime test applies. It is enough that the file still compiles and that the IDE's quick documentation for the function now shows the note.